The reward screen still gets its event bus from a package outside greenrobot, while its `@Subscribe` and `ThreadMode` annotations come from greenrobot. The app is moving every screen onto greenrobot's `EventBus`. This fragment should register on and receive `RewardEvent` from that same default bus as the rest of the app.

Today `RewardFragment` imports `EventBus` from `vendor.eventbus.core`. It builds an `EventBus.builder()`, adds `RewardEventIndex`, and passes the builder to the `EventBus(builder)` constructor. It then registers itself on `EventBus.getDefault()`. Its subscriber methods are annotated with greenrobot's `Subscribe`, so the bus type and the annotations come from different packages. Other screens, such as `LoginActivity` and `RedPacketCouponListActivity`, are switching to `org.greenrobot.eventbus.EventBus` in the same sweep. I will move this import there too. greenrobot's `EventBus(EventBusBuilder)` constructor is probably not callable from here, so I will use `builder.build()`, which is the public way to turn a builder into a bus and matches what the other screens do.

There is one catch. `build()` returns a new, separate instance that is dropped straight away, and the existing comment already says registration uses the default bus. So `RewardEventIndex` does not reach `getDefault()` with either form. Whether the index should be installed on the default bus, for example with `installDefaultEventBus`, needs its own look. The matching `unregister` in this fragment probably also needs checking, so that it targets the same greenrobot default bus. A test should pin down two things: a `RewardEvent` posted on `EventBus.getDefault()` reaches the fragment's handler, and after the fragment is torn down it is no longer registered.